Activities and fragments that use the pull-to-refresh layout signal refresh and load-more results with bare integers such as 0 and 2. Readers cannot tell what these numbers mean, and a wrong value slips by unnoticed. Callers should state the outcome by name, with no change in behaviour.

Each screen's onRefresh handler ends with refreshFinish(0) after resetting currentPage to 1 and calling loadData. In onLoadMore, loadmoreFinish(2) runs when lens is below pageSize, and loadmoreFinish(0) runs after the next page is requested. The same literals repeat across many activities and fragments. Nothing at the call site says that 0 means success and 2 means there is no more data, so I have to check against PullToRefreshLayout every time. I'll refer to them as PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NO_MORE in every caller.

Named constants on the layout class fit better than an enum or separate methods. They leave the int-based refreshFinish and loadmoreFinish signatures alone and touch no view logic. The constants must carry exactly the values 0 and 2, or the displayed state changes, so I need to check or define them in PullToRefreshLayout. Every other caller still passing raw numbers needs the same edit, including screens beyond this one. A test should confirm that a short page still shows the no-more state and a full page still shows success.